LiveUtils carries a static helper, openActivity, that launches the live settings screen from whatever activity is on top. It couples the live utilities to the live-creation UI. The helper should go, with live settings opened only from code that has its own activity.

Today openActivity takes the top activity from AppLifecycle.INSTANCE.getTopActivity() and returns quietly if there is none. Otherwise it calls LiveSettingActivity.Starter.start with an empty string and null, mode 2 when alive is true and 0 otherwise, the ConnectibleLiveVideoVO only when createWithPlatform is set, and the platform. That makes a general utility class depend on the create UI and its HTTP model. It also hides a navigation path that silently does nothing when no activity is shown. I could keep it and tighten the null handling. But the cleaner fix is probably to remove it, so that screens start LiveSettingActivity through its Starter from a context they actually own.

Before removing it I still need to search the project for every caller of openActivity. Each one has to call the Starter directly with the same mode mapping (2 for an existing live, 0 for a new one) and pass the connectable post only when creating with a platform. The rest of LiveUtils, such as showScreenMessage, stays as it is. The main check is that the build still compiles with no remaining references, and that the screens that opened live settings still do so with the right mode and arguments.